The view-more list ViewModel no longer builds against the updated shared models. The pagination model and the sliding-bar tab item now expose the total count and the tab name through accessor functions rather than properties. This file still reads them as properties, so the module fails to compile. It needs to build again with exactly the same behaviour:

- Every list request still sends the selected tab's name, or nothing when no tab is selected.
- The total count still drives paging.
- A missing count still ends paging.

Today this ViewModel reads two values from shared models. The first is the total item count on `BasePaginationModel`, which it reads in three places: the paging subscriber's success branch, `getFundsList`'s `onSuccess`, and a second `onSuccess` further down. Each of these does `count ?: 0` and stores the result in `totalCount`. The second value is the sliding-bar item's `slidingTabName`. It is read with a safe call on `selectedSlidingBarItem` and passed as a query argument to six rest calls: best-return funds (twice), insta-redemption funds, top-rated fund managers, MFD top-performing funds and invest top-rated funds. Both are written as Kotlin property access.

The reason this breaks is that those models now declare the values as explicit functions, probably `getCount()` and `getSlidingTabName()` written directly in Kotlin. Kotlin does not turn an explicitly declared Kotlin getter function into a property, so `.count` and `.slidingTabName` no longer resolve. Neighbouring code in the same migration has the same shape. `ViewMoreFundsViewModel` moves from `slidingParamName` to `getSlidingParamName()` and from `count` to `getCount()`. The fix is to call the functions at each read site here.

I could instead put real properties back on the models, or add backing properties beside the functions. I'd rather not. Other ViewModels are already moving to the function calls, and keeping both forms on the models would leave two ways to read the same field. Changing only the call sites is mechanical and keeps the model surface in one shape.

Nullability has to carry over unchanged:
- The safe call on `selectedSlidingBarItem` stays, so when no tab is selected the argument is still null. Retrofit probably drops a null `@Query` value, which is what the requests get today.
- The comment above the paging assignment says a missing count becomes 0 and that this stops further paging. That only holds if `getCount()` still returns a nullable Int, so I keep the `?: 0`. If it turns out to be non-null, the elvis is only a warning and harmless, but I should check the signature.

The casts to `Observable<Response<SupremeResponseModel<BasePaginationModel>>>` stay as they are, and so does the `RetryWithDelay(2)` retry. This file still subscribes with `CallbackWrapper` directly rather than the reworked `makeApiCall` extension that other ViewModels are adopting. I leave that alone, since it is not needed to compile. I still need to search the rest of the project for `.count` on pagination responses and `.slidingTabName` or `.slidingParamName` on tab items, because other callers will fail the same way.

A ViewModel test should pin down the following:
- A stubbed rest service returning a `BasePaginationModel` with a count sets `totalCount` to that count.
- A response with a null count sets `totalCount` to 0, and a further load-more request does not fire.
- With a selected sliding-bar item, the rest service is called with that item's tab name for each list type.
- With no item selected, it is called with null.

These checks fix the behaviour that the accessor change has to leave untouched.